The identity input screen for collecting CI is hard to read and risky to maintain because it is full of bare numbers. The request agent is compared against 0 and 1, permission results against -1, dialog results against -1, layout sizes are -1 and -2, gravity is 8388627, the up button is 16908332, and calendar fields are 1, 2 and 5. Comments explain some of these, and they could drift from the code. I want every one of these spelled out with the platform or project name it stands for, with no change in behaviour, so the logic can be read at a glance.

The activity decides its request agent in onCreate. The collect-CI action forces it to 1, and otherwise the "RequestAgent" extra is read with a default of 0. That value then steers several things. onResume skips the session and permission work when it is 0. openSmsCodeVerifier passes "NeedRemoveLockedScreen" as agent != 0. Every cancel path calls finishWithResult(0, agent == 1). The project probably already has CiConstants.RequestAgent under the remote server connectioninfo package, with INTERNAL and MOBILE_APP for these two values. I should check that they really equal 0 and 1 before I swap them in, because a mismatch would silently change which screens end the session.

The remaining numbers are platform constants written out by value. 16908332 is android.R.id.home. -1 in grantResults is PackageManager.PERMISSION_DENIED. The 0 passed as a result code is RESULT_CANCELED. -1 and -2 in the layout params are MATCH_PARENT and WRAP_CONTENT. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. In the dialog callback, -1 for both the MVNO picker (request 29) and the rationale dialog (request 32) is the positive button. I'll use DialogInterface.BUTTON_POSITIVE there. Activity.RESULT_OK is also -1, but these are dialog button results, so the dialog constant reads better. Each substitution keeps the same integer, so the compiled comparisons do not change.

Some literals stay as they are because no honest name fits them. The rationale dialog's "0 only logs" branch doesn't map to a DialogInterface button constant. BUTTON_NEGATIVE is -2, and forcing a name onto 0 would mislead. The same goes for checkPermission != 3 and the request codes 1, 29 and 32. Those are this screen's own codes, and the existing comments already explain them. Renaming them would need new constants in other files, which is beyond this cleanup.

I also need to trim the comments that only decoded numbers, like the one for home, the one saying -1 means MATCH_PARENT, and the Calendar field note. I'll keep the parts that explain intent. One is that MONTH is zero-based and passed to the presenter as-is. Another is that the help icon's width and height overwrite the constructor's match_parent. A third is that agent MOBILE_APP ends the session instead of finishing. The new names need imports for PackageManager, Gravity and CiConstants. In createHelpIconLayoutParams the LinearLayout params are built with the other LayoutParams class's MATCH_PARENT and WRAP_CONTENT. Both come from ViewGroup.LayoutParams, so the values are identical.

For edge cases, the default for a missing "RequestAgent" extra must stay INTERNAL, so that screens started internally still skip permission checks. The cancel paths must still pass true only for MOBILE_APP. If the project's RequestAgent has more values, anything that is not INTERNAL still goes through the agent path, as it does today.

A test should pin the behaviour, not the spelling. With the collect-CI action, denying a permission should produce a cancel with session end. With no extra, onResume should not request permissions, and the SMS verifier intent should carry NeedRemoveLockedScreen false. A positive MVNO picker result should reach setMvnoServiceProvider with the selected index, and a positive rationale result should open app settings. The help icon params should report WRAP_CONTENT, and the gravity should equal START | CENTER_VERTICAL.